In the collected-cases list, loading a further page that comes back with no results replaces the whole list with the empty view, even though items are already shown. Scrolling back to the top also leaves the list anchored to the bottom. The existing items should stay visible, with an end-of-list notice instead.

The dataSucceedFlag0 callback currently always calls showEmpty() after stopLoadData(), whether this is the first load or a load-more. So when pagination runs out, the screen switches to the empty state and hides everything already loaded. The page counter has probably already been advanced before the request, so it also stays one ahead. I guard on pageAdd: if it is set and pageIndex is above 1, I decrement pageIndex so a later retry asks for the same page again. Then I show the empty view only when this is not a load-more or mData is empty. Otherwise I call mRecyclerView.setEnd with "没有更多数据了". I branch inside this callback instead of adding a separate path, because it is the one place the no-data response arrives.

Separately, onClick scrolls to position 0 but then sets setStackFromEnd(true), which anchors content to the bottom and works against the scroll to the top. I set it to false. A test should check three cases. Load-more with an empty response should keep the items, show the end message and leave pageIndex unchanged. A first load with no data should still show the empty view. Tapping should land at the top.